When sound is on and the game is paused, the menu prompt lines are drawn in the large font but spaced using the line height of whichever font was picked earlier. The lines can overlap or sit unevenly. Space them to match the large font they are drawn in.

In the paused-with-sound branch of the menu drawing, promptFont is set to fontLarge and each entry of menuEntries[0] is measured and drawn with it. After each line, though, textY moves by font.lineHeight - 2, where font is whatever font was chosen above for the earlier text. The existing comment even admits the mismatch ("spaced by the line height of the font chosen above"). When font is smaller than fontLarge, the large-font lines crowd or overlap each other.

My fix is to advance by promptFont.lineHeight - 2. I keep the -2 tightening and the -50 upward shift as they are, and update the comment. Switching the draw font to font instead would also make the spacing consistent, but it would change how the prompt looks, and the large prompt is clearly intended.

The non-paused branch has its own loop and I leave it alone. The prompt block is now taller than before whenever font is smaller than fontLarge, so I need to check that the last line still fits on screen. A check should confirm that the vertical gap between consecutive prompt lines equals fontLarge.lineHeight - 2 whichever font was selected earlier.